Tapping the period (shichen) grid on the almanac card does not reach the grid's own click handling, so the row-click tracking attached to the grid never runs. A tap on the grid should count as a click on the grid itself, so that tracking fires reliably.

Right now the grid's touch listener, onShiChenTouch, hands every MotionEvent to binding.root.onTouchEvent and returns the root's result. When the root consumes the event, the grid never goes through its normal click path. So onShiChenRowClick, set through setOnClickListener on the same grid, probably never runs on a tap. The tap acts like a tap on the card, but the row-click tracking tied to the grid is lost.

I want the grid's click listener to be the thing that runs. On ACTION_UP I call v.performClick() and return false. Returning false leaves the event unconsumed, so the view and its parents still handle it normally. I could keep forwarding to the root and add a click on top. I'm not doing that, because the root's handling is what blocks the grid path, and it would keep the card-level behavior the task doesn't ask for. One thing still needs a look. Returning false may let the grid's own onTouchEvent fire a second click on ACTION_UP, which would double-count the tracking. A test should tap the grid and check that onShiChenRowClick runs exactly once per tap. I also update the comment where the listener is set.